Aligning a read against a reference window longer than twice the maximum indel length plus one crashes with an out-of-bounds error, because the score matrices are too small in the reference dimension. Alignment should work for any reference window length, since the callers pass windows of arbitrary size.

In createMatrix in GotohFaster, the S, V and H matrices are indexed [x][y] with the reference coordinate first. Right now the first dimension is maxIndelLength * 2 + 1. The doc comment even says refLength has to stay below that. The loop over y computes a banded range of x values, and those x values look like absolute reference columns, probably up to refLength. So any reference window longer than the band overflows the first dimension. The band limits which cells get computed, not which indices get used.

The fix is to size the first dimension as refLength + 1 so every absolute column fits, and to update the comment to match. The other option is to store the band with diagonal-relative indexing. That saves memory, but it means rewriting every S/V/H access and the traceback, which is riskier. I still need to check that the traceback and any other x indexing agree with absolute columns. A test should align against a reference window clearly longer than 2 * maxIndelLength + 1, including indels near the ends, and expect a correct alignment with no exception.